The hand-written view binding classes, ArrangeWidgetBinding among them, do not compile against the project. They import binding helpers from unclear packages such as n1 and viewbinding, and they look up view ids through R.ViewIds. They should use the standard AndroidX view binding library and the normal R.id ids, so the layouts bind the same way everywhere.

ArrangeWidgetBinding implements ViewBinding and calls ViewBindings.findChildViewById, but both come from an n1 package. It also reads ids from R.ViewIds.rvArrangeWidget and R.ViewIds.rvWidgetData. The generated R class exposes view ids under R.id, and the real interfaces live in androidx.viewbinding. The sibling classes are inconsistent: some use n1, some use a bare viewbinding package, and a few (NoDataBinding, FragmentDashboardSubWidgetArrangementBinding) use odd names like n1.a_2 and b_2.a. The fix is to point everything at androidx.viewbinding.ViewBinding and ViewBindings, and to read ids from R.id.

I am not adding local shims for n1 or viewbinding. That would keep the inconsistency and duplicate library code. The labeled missingId block and its break-on-null logic stay exactly as they are; only the imports and id references change. The same edit applies to the sibling binding classes. The module probably needs the viewbinding dependency or buildFeatures enabled, which still needs a look. A test should confirm that bind() on a valid inflated layout fills both RecyclerViews. It should also confirm that when a child is missing, the failure reports the expected id name.